When the range model rewrites its range, for example when fitting it to an allowed amount, getAmount() keeps returning the old span. This happens in both normal and inverted orientation. The amount should always match the current distance between the range ends, because drag clamping and listeners depend on it.

Two branches in DefaultRangeModel assign rangeMax and rangeMin and then fire a RangeChangeEvent if either end moved. They are probably the normal and inverted paths of the fix-to-amount logic. Neither branch touches the amount field, so the span it holds goes stale. The comment there says fields are written before the event fires so listeners read the new range. I want amount to follow that rule too, so I'll set it right after the two ends and before the event. I could compute it on demand in getAmount(), but the field probably has other writers, and that would be a larger change. In the inverted branch rangeMin is above rangeMax, so I use rangeMin - rangeMax to keep the amount positive. When neither end changes, no event fires, and the assignment just restores the same span.

The drag handler clamps against the limits and bounds using getAmount(), so a stale amount would place the ends at the wrong offsets. The tests should check getAmount() after a double-click that selects the full 0–100 range, which should give 100. They should also check it after fixRangeToAmount with a maximum amount of 30, in both the normal and inverted models.